The watch-live test covers sending a comment from the landscape input, but not from the comment list's own input dialog. That dialog should also save the comment and relay it to everyone in the room. Without a test, a regression in that path would go unnoticed, so the test should check both outcomes.

Today WatchLiveJobTest proves only one send path. The landscape send button (hwatch_text_send) relays "横屏提问" to the listening socket, and exactly one matching "feels" row lands in the store. The comment list, recycler_ll, opens a CsDanmuDialog with its own EditText (edi_tv) and send control (linear_fasong). Nothing checks that this dialog both persists the comment and pushes it to the room. I expect the dialog's send may need work elsewhere so that it does both, the way the landscape button does. That part still needs a look.

For the test, I extend the same scenario instead of starting a new one, so I can reuse the speaker socket and the heard list. The list's click listener is probably attached only after data loads, so I wait on hasOnClickListeners before clicking. Then I take AppTestSupport.latestDialog(), type a distinct string, send it, wait for it to appear in heard, and assert there is exactly one stored "feels" row for it. The exact count catches double saves.